In the login contract, six model methods do not share names with the presenter methods that call them. The presenter's getyunyinginfo calls the model's getyunyinginfso, getyewuyinfo calls getyewuinfo, and four others differ only by a trailing "s". The contract's doc comment and several per-method notes exist just to list these mismatches. Each model method should have the same name as its presenter counterpart, with parameters and argument order unchanged. The workarounds in the documentation should then go away, so readers can move between presenter and model without a lookup table.

LoginModel implements ILoginContract.IModel, and six of its overrides have names that drift from the presenter methods feeding them. getyunyinginfso has a transposed ending. getyewuinfo is missing a "y". getyybdinfos, getywyjbinfos, getyybdzxglyinfos and getysyinfos carry a stray "s". Their bodies are fine: each builds a call through RetrofitManager and IApi (getyunyingz, getywzy, getyybd, getywyjb, getbdgly, getsy) and composes CommonSchedulers.io2main(). The only problem is naming. The contract papers over it with a header sentence and per-method comments that enumerate the differences.

I'm renaming the model side to match the presenter names, not the other way around. The presenter names are what IView-facing code and the rest of the app probably use, and several are already the more regular spelling. Touching the presenter side would spread the change further. The work is mechanical but has to land in three places at once. The IModel declarations change, or the @Override annotations in LoginModel stop compiling. LoginModel's method names change. The presenter's six call sites switch to the new names. The contract's header shrinks to say matching methods share a name, parameter names and argument order. The group comment listing the odd model names and the note on getyunyinginfso go away. The note on the presenter's getyunyinginfo is updated to reference IModel.getyunyinginfo.

One thing to watch: getyyzxinfso keeps its odd spelling here. Whether it has a presenter counterpart with a different name still needs a look before the header's new claim is fully true. Other implementers of IModel, such as test fakes, would probably also need renaming. The Retrofit endpoints and parameter order stay untouched. The main check is that the project compiles. A test could assert that each presenter call reaches the model method of the same name with the same arguments.